A doctor entry in the institution detail data carries placeholder values for id, name, title, image URL and institution name when nothing sets them. Unset entries then look like a real doctor, and null or zero checks never trigger. These fields should start empty.

Today DoctorListBean starts its first five fields with preset values. doctorId is 6, doctorName and doctorTitle hold fixed Chinese strings, doctorImageUrl points to a fixed temp image, and institutionName holds a sample hospital name. Any instance those fields are never assigned to, such as one built by a parser when the JSON lacks a key, or one made by hand, still shows that doctor. Code that checks for an unset id or a null name is fooled. The remaining fields, such as tradeAreaName and institutionAddress, already have no initializer. I drop the five initializers so that everything reads as 0 or null until it is set. I also rewrite the field comment to match.

Any screen that quietly relied on the sample doctor as filler will now get null. Its bindings probably need a look for null handling on the name, title, image URL and institution text. A test should deserialize a doctor object with those keys missing and assert that doctorId is 0 and the four strings are null. It should also check that keys which are present still fill the fields.